The numeric level on AnalyticsConfig2.LogLevel is being renamed from `val` to `value`, and the analytics forwarders no longer compile against the new name. The Yi13n forwarder still reads `val` in every place it decides whether to log. These are the console-logging property in its config setup, the store-initialized debug line, event logging, and the global string and integer parameter messages. The forwarder has to build again and keep exactly the same logging behaviour, so that verbosity thresholds act as before.

Today Yi13nForwarder gates most of its diagnostic output on numeric comparisons of `logLevel.val` against the `val` of fixed LogLevel constants, though the AnalyticsUtils.logException call is not gated. Console logging is turned off when the level's number is below YSNLogLevelVerbose's and turned on otherwise. The "Forwarding store initialized" debug line, the AnalyticsLogger.logEvent call on the event copy, and the two "Batch - key:value" messages each fire only when the level is at or above YSNLogLevelBasic. The comment above the console-logging check says it compares the levels' numeric ordering, not enum identity. So the ordering is the contract, and the field name is only how it is reached.

The field on the level is becoming `value`. I could add a compatibility accessor named `val` instead. But FlurryForwarder, AnalyticsTracker and TelemetryManager2 are moving to `value` at the same time, so keeping two names would only confuse things. Each comparison just switches to `value` on both sides. The operators stay exactly as they are: a strict less-than for the Verbose console threshold and greater-or-equal for Basic. That way a level equal to Verbose still enables console logging, and one equal to Basic still logs. TelemetryManager2 calls intValue() on the field, which suggests it is a boxed Integer. Here the plain comparison operators unbox it the same way as before. I should check that no level constant carries a null value, because unboxing a null would throw.

Any other remaining readers of `val` across the project probably also need a look so the build is clean. A test should pin down the boundaries. At Verbose the "enable_console_logging" property reads "true", and one level below it reads "false". At Basic the global string and integer params and tracked events reach AnalyticsLogger, and below Basic they do not.